Scanned GS1 medication barcodes sometimes report the wrong lot number or expiry date, because a "10" or "17" inside the GTIN digits is taken for a lot or expiry element. Wrong lot and expiry values on a medication scan cannot be trusted at the bedside.

MedicationBarcode.parse probably finds the lot and expiry by looking for the "10" and "17" identifiers anywhere in the string. With "010030037818102017301231", the GTIN after "01" contains "10", so a lot gets read from the middle of the product code. With "01001700000000001725063010ABC", an early "17" inside the GTIN is taken as the expiry and hides the real element that follows. The fix is to read elements in order: "01" is followed by a fixed 14 digits, "17" by a fixed six-digit YYMMDD date, and "10" runs to the end or to a separator. A wider substring search cannot get this right, because an identifier only counts at an element boundary.

The test should pin both cases. The first barcode gives an empty lotNumber and an expiration of 2030-12-31. The second gives 2025-06-30 and lot "ABC". The BCMA screen test that scans the first barcode probably depends on this parse as well.